On the Mine tab, tapping the collect count in the user info card does nothing. Tapping it should open the signed-in user's collections ("我的收藏"), so users can browse what they saved and remove contents that have since been deleted.

In MineFragment, onCollectionTriggered(int position, UserInfoVO2 data) is an empty override. The user info view holder reports the tap on the favor area, but the fragment ignores it, so the collect count leads nowhere. Neighbouring entries already go to their own screens, such as EnergySignActivity, KFollowFansPageActivity and UserBio2Activity. The fix is to follow that pattern: call the new collections page's static startActivity(getContext()). The page shows the signed-in user's collections from IUserInfoHolder, so no position or data needs to be passed. A context-only starter is enough.

The work that remains lives in the collections page and its list fragment: the layout, the paging, the year headings and the removal of deleted content. This fragment only needs the import and the one-line call. A test should host MineFragment with a signed-in uid, click vh_user_info_fl_favor on the first row, and assert that the next started activity is the collections page. It should then open that page and check the title, the loaded items, the year heading, and that tapping "该内容已删除" removes the entry.